The widget test suite has no coverage of address management. Nothing exercises the path from the personal center into the address list, on to the new-address form, through the three-level area picker, and back to the list after saving. If any step in that chain breaks, such as area loading, returning to the form after the last level, or the list refreshing after a save, nothing catches it. We want an end-to-end widget test that walks this flow for a signed-in user. It should confirm the saved address appears as the list's single entry.

The test class already drives flows end to end. It signs a user in with signIn, opens a screen with open, clicks views by id, and waits on conditions with waitFor and find. The existing post-card payment test ends by waiting for PaySuccess to appear. I can write the address test in the same style: open PersonalCenter, click goAddressList, wait for AddressList, click goAddressNew, then goAddressArea. After the area picker, fill the four AddressNew fields and click an_address_save.

The area picker is the hard part. It probably reuses one ListView, aa_arealist, for province, city and district, and swaps its adapter contents as each level loads. If I just wait for a non-empty adapter and click row 0, the second iteration may fire while the list still shows the previous level's data. That would click the same province twice. To avoid this, I keep a small helper that stores the item it last clicked in the list's tag, keyed by R.id.aa_arealist. Before clicking again, it waits until item 0 differs from that stored item. This assumes each level's first item is a distinct object, which seems reasonable for freshly loaded data. Comparing the adapter instance instead would fail if the picker updates one adapter in place. Clicking goes through performItemClick, so the real listener runs. After three picks, I wait for AddressNew to come back.

The final check pins down the outcome that matters most. After saving, AddressList must be showing, and al_list must have an adapter with exactly one row. Exactly one works because the fresh user "U81" presumably starts with no addresses. This also catches a save that adds a duplicate. I only need to add the ListView import.